When a book is being installed and the cover image download fails, the updates screen still reports overall success to whoever launched it. The book is not saved, but the caller cannot tell, so the user gets no sign that anything went wrong. The screen should report failure in this case, and a test should check that nothing is stored.

In ActualizacionesActivity, the final step starts WaitAndFinish with a 1.5 s pause so the status text stays visible before the activity closes. It passes a hard-coded true as the second argument. From the existing JSON-failure test, which expects TODO_OK to be false, that second argument is probably what becomes the TODO_OK extra on the result. A failure partway through, such as the cover not downloading, therefore still looks like success. The method already tracks an exito value, so I pass that instead of true. I would rather not add a separate failure path. I still need to confirm that exito is actually set to false when the cover download fails, and not only when the JSON fails.

To test this, the server has to serve a book whose cover is missing. Rather than add a second stubs folder, I give Entorno.IniciarServidor an overload that takes the data directory. The existing no-argument version calls it with stubs/editorial/datos. The new test copies every file from the stubs except portada2.jpg into a folder under the cache dir, stops the running server and starts a new one on that folder. It then installs 978-607-9000-13-1. The test checks that the last launched intent has TODO_OK false and that LibroBD.dameLibros() is empty. The now-unused assertNotNull import goes away, and java.nio.file.Files comes in for the copy.